In the data provider detail form, the method that fills the data-format combo keeps the index of the matching format in a local variable named for a table insert list. The name looks copied from other code and misleads readers. It should be renamed to describe what it actually holds, with no change in behaviour.

In `fillComboDataFormat`, the `DataProvider.DataFormat` values go into a `TreeMap` ordered by `NaturalOrderComparator`. Each name is added to `comboDataFormat`, and when a name equals the `dataFormat` argument, its position `i` is remembered. The combo then selects that position. The variable that holds it is called `tableInsertListIndex`, which has nothing to do with data formats and probably came over from similar combo-filling code. Anyone reading it has to stop and check whether some table list is involved.

I am renaming it to `dataFormatIndex` and touching only that local, so the logic stays exactly the same. It still starts at -1, so when `dataFormat` is null or matches no constant, `select(-1)` is ignored by SWT and nothing gets selected, as the existing comment says. Since behaviour does not change, no new test is needed. Existing tests should still show that the matching format is selected and that an unknown or null value leaves the combo unselected.